The native player gives no visual cue while it is buffering. The screen looks frozen until playback resumes. It should show a loading indicator whenever the player is buffering. The indicator should not appear once a load error has been reported, so it never competes with the error state.

Inside NativePlayer's Column, the player view is followed directly by the episode label and the subtitle cue text. Nothing reflects the buffering state, even though a buffering value and a loadError value are available. A helper called showBufferingIndicator already exists in the player screen code. It draws a progress indicator only when enabled, so I call it right after the player view. Its enabled flag is buffering.value == true && loadError.value == null. Comparing against true explicitly covers a null or not-yet-set buffering value, and the error check keeps the spinner hidden once a load has failed. I pass a null modifier and zero for the changed and style arguments, in line with the other calls nearby.

The helper also needs its own restart group, opened with composer.c0 and closed through composer.t() with a ContentBlock. That gives the conditional indicator stable composition identity when enabled flips. A test should check that the indicator appears only while buffering is true with no error, and disappears on error or when buffering ends.